The reset button in the TSP annealing window is stored in a field called just `C`, right next to the clearly named `startButton`. Nothing about `C` says what it is, so the action handler and the tests that call `doClick()` on it are hard to read. The reset button needs a descriptive name. Its label, "Reset1", and how it behaves should stay exactly as they are.

Right now the frame declares `startButton` and `C`. `C` is a JButton labelled "Reset1". The constructor registers the frame as its listener and adds it to the lower panel next to `startButton`. In `actionPerformed`, the branch that checks whether the source equals `C` reads ganma and T_INIT from the text fields. Those calls go through Double.valueOf, which can throw NumberFormatException. A single capital letter gives no hint that this is the reset control, and it reads like a constant or a class name. So I'm renaming the field to `resetButton`, which matches `startButton`.

This is a pure rename. The constructor call and the "Reset1" label stay the same. The listener registration, the panel order and the reset logic stay the same too, so runtime behaviour shouldn't change. The field keeps its package-private access, because the test class reaches it directly. Every place that references it needs updating: the listener registration, the panel add, and the source comparison in `actionPerformed`. The test class currently calls `frame.C.doClick()` and uses `frame.C::doClick` in an assertThrows. Those must switch to `resetButton` or the tests won't compile. I should also search the rest of the project for any other references to `C`. The existing tests already cover the behaviour: reset applying a new initial T, PATH staying unchanged, and a non-numeric gamma throwing NumberFormatException. If they pass unchanged after the rename, that shows behaviour is preserved.